The valet setting in field 2 only takes one bit, so just on or off fits. It needs a two-bit value where 0 means off, so more valet levels can be stored. The smart unlock output count in that field moves up to sit above the valet bits.

At present, field 2 keeps valet in bit 0 (VALET_MASK 0x01) and the smart unlock output count, less one, starting at bit 1 (UNLOCK_SHIFT 1). Valet needs two bits, with 0 meaning off, so the mask grows to 0x03. The unlock count then has to start at bit 2 so the two values do not overlap. Field 1 already keeps its smart level in its two low bits (SMART_MASK 0x03). Once the valet mask is also 0x03, getValetValue reads the same two low bits from either field, so on field 1 it returns the smart level. I note this in the comment so nobody thinks the reuse is a mistake.

The code that packs and unpacks field 2 still needs checking to make sure it uses these constants and does not hardcode the old shift. Any stored values written with the old layout will decode differently, so that needs a look. A test should pack valet values 0 through 3 together with each unlock count and confirm both come back unchanged. It should also confirm that getValetValue on field 1 matches what SMART_MASK gives.